The coroutine body classes in app.ui2, RunActionCoroutine among them, still refer to short, unclear names like Ib.E_2 and i5.l_2.C. That makes the code hard to read and tie to the real coroutine API. They should use the standard Kotlin and kotlinx.coroutines types and calls instead.

RunActionCoroutine's invoke casts its first argument to Ib.E_2 and its second to Continuation. It then calls create and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend first calls i5.l_2.C on the incoming result, then runs the captured action and returns Unit. From how it is used, Ib.E_2 is probably the coroutine scope, and i5.l_2.C probably rethrows a failed result. I'll name them kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The explanatory comment in invoke changes to match.

I'm replacing the names rather than adding wrappers. The rest of this class already uses kotlin.Unit and CoroutineSingletons. Sibling classes such as StartCoroutine, RunBlockCoroutine, InvokeActionCoroutine, RunSuspendAction and LogEventCoroutine get the same renaming, so they all stay consistent. Behaviour should not change. A test should check two things: invoking with a CoroutineScope and a Continuation runs the action once and returns Unit, and a non-scope first argument still throws ClassCastException.